Downloading a stored file through OSSHelper does not work: calling downloadFile with a file key always returns null. Callers need a real local file for a previously uploaded object, given the filePath from the upload result, so the download should fetch and return it.

Right now downloadFile(String fileKey) has an empty body that returns null, so every caller gets nothing back and probably fails with a null pointer. The class already holds serverUrl and internalServerUrl, and the fileKey passed in is the filePath from an upload result, so a full address is just a base URL with the key appended. I prefer internalServerUrl when it is not blank, because the download runs server-side and the internal address avoids an external round trip; otherwise I fall back to serverUrl. I still need to check whether fileKey starts with a slash and whether the base URLs end with one, since plain concatenation could produce a double or missing separator.

Hutool's HttpUtil.downloadFileFromUrl writes straight into a target file, and FileUtil.createTempFile gives a unique destination without my having to choose a name or directory. The temp file is never cleaned up here, so the Javadoc has to tell callers to delete it when they are done. Network or HTTP errors surface as Hutool exceptions, not null. A test should confirm that internalServerUrl is chosen when set, that serverUrl is used otherwise, and that the returned file's contents match the object.